After a connected voice call ends, the app never opens the post-call rating page for the other person, although video calls already do this. Hanging up an answered audio call should lead to the user rating screen for that call's peer, just as it does for video.

The navigator records the call peer in onCallConnected. That method casts its activity argument straight to AgoraVideoActivity and takes callReceived ? fromAccountId : callUser.imAccid. AgoraAudioActivity never calls onCallConnected, so after an audio call no peer is stored and the flow that ends on CommentUserActivity probably has nobody to rate. I plan to have the audio activity's onUserJoined callback notify the navigator once the remote side joins. That mirrors the video path and fires only for calls that really connected, so unanswered calls do not prompt a rating. The cast in the navigator has to handle AgoraAudioActivity as well. An instanceof branch that reads the same fields keeps the video path as it is. A shared base interface would be cleaner, but it touches more code.

The existing audio test already drives a call to the connected state. I will extend it to press hangupButton, give focus to the CommentActivity that opens next, and assert that the started CommentUserActivity has EXTRA_IM equal to the peer's imAccid. Placing the check after the call connects makes the test prove that the peer was recorded at connect time.